In the voice settings screen, the ImageView field that holds the dropdown arrow is named `layout_voice`, but it is looked up by `R.id.icon_dropdown`, while `R.id.layout_voice` is the RelativeLayout stored in `lay_voice`. The field name should match the view it holds, so readers stop mixing up the two.

Right now `layout_voice` is declared as an ImageView and assigned from `findViewById(R.id.icon_dropdown)`. Separately, `lay_voice` is the RelativeLayout from `R.id.layout_voice`. The only other use of the ImageView is in the click handler: it sets the popup's x position as `layout_voice.getX() + layout_voice.getWidth() - popup_width`, with y taken from `location[1]`. So the arrow's position anchors the popup's right edge, but because the field shares its name with the layout's resource id, that code looks like it measures the container. Runtime behaviour is fine; the naming misleads.

I'm renaming the field to `icon_dropdown`, after the resource id it comes from. I'm not renaming `lay_voice` or changing any ids, since the mismatch is only in this one field. I update the declaration, the assignment and the two uses in the positioning expression, which should be all the references in this file. The field is private, so nothing outside the class depends on it. Behaviour is unchanged, so a build plus a quick check that the voice popup still opens in the same place is enough.